Replacing the stored beacon set never reports failure. If deleting the old beacons fails, the insert still runs over whatever rows remain. If either step fails, the caller is told it succeeded. Failures should reach the caller, and a failed delete should stop the insert, so stale or mixed beacon data isn't treated as current.

In PulsateBeaconDataManager, the replace chain deletes all beacons and then, through andThen, inserts pulsateBeaconDBOList. Each step has an onErrorResumeNext that logs ("Deleting beacons failed" or "Inserting Beacons failed") and then returns Completable.complete(). Because the error is swallowed, a failed delete still flows into the insert, and the whole Completable always completes. Nothing downstream can react to a failure. The geofence manager has the same delete-then-insert structure and is getting the same fix, so the two should stay consistent.

I'll keep the logging in each handler but return Completable.error(throwable) instead. I'm keeping the handler rather than removing it so the step-specific log lines remain. Once the delete errors, andThen never subscribes the insert, and the doOnComplete success logs won't fire. Callers that subscribe without an error handler now need checking, since an unhandled onError would probably surface as a crash. A test should check that a failing delete skips the insert and emits an error, and that a failing insert emits an error.